The local variables in MovementPhysics.groundAcceleration have opaque names, s1 and f3, that hide what they stand for. Rename them so the slipperiness-times-air-drag friction term and the derived acceleration factor read clearly. The method's output must stay exactly the same.

groundAcceleration multiplies slipperiness by AIR_DRAG_XZ and keeps the product in s1. It then divides GROUND_ACCEL_FACTOR by the cube of s1 and keeps that in f3. The base is movementSpeedAttribute times f3, and when isSprinting is true the result is scaled by SPRINT_SPEED_MULTIPLIER. The names s1 and f3 say nothing about their roles, so I'm renaming them to friction and accelFactor. Neighbouring code is getting the same kind of cleanup, for example simulatedDy becoming clientDy and tolerance2 becoming toleranceApplied.

This is a pure rename of two locals. I keep the expressions and their order of operations unchanged so the floating-point results stay bit-identical. The cube stays as friction * friction * friction and does not become Math.pow, which could differ in the last bits. The locals have no callers outside the method. A test should fix groundAcceleration outputs for a few slipperiness values, with sprint on and off, so it confirms nothing shifted.